The connection state that means "connecting" is called IdleState, so the power button and other UI code check for an "idle" state when they mean connecting. That misleads anyone reading or extending the UI. The state should be named for what it means, and behaviour should not change.

In PowerButton, isConnecting is true only when vpnState is IdleState. That state gets the amber ring, the stronger pulse and the connecting label. The tile service shows "Подключение..." for the same state and treats it as on. The toggle in the screen content and the subscription gate in ActionRunner also treat it like ConnectedState. So the type means connecting, and the name IdleState is wrong. I could add a separate connecting state next to IdleState. That would mean the service has to start emitting it and every check has to be reworked. Renaming the type to ConnectingState keeps behaviour the same.

In this file only the import, the check and the comment change. The nearby comment about "connected or idle states" pulsing still mentions idle, so it needs a look. The state's definition, and probably the service that sets it, must be renamed as well, along with every other import: ActionRunner, the tile service and the screen content. A test should pin down that isConnecting is true for the connecting state and false for connected and error states, and that the tile and toggle still count connecting as on.